In the ProfileStore code that reads a saved profile and builds the stats summary, the local holding the integer read after "best" is named `lv`. It reads as "level", but the value is probably the life count. Give it a name that says what it holds so the summary code is easier to follow. Behaviour must not change.

ProfileStore reads a run of ints from the DataInputStream in a fixed order: sz, ct, tot, an unused "best", then `lv`, tm, lim, rat. It then joins them with labels from Game.texts into the content string. `lv` is shown under Game.texts[211]. That label probably refers to lives, not a level, so the short name misleads anyone matching fields to labels. The fix is a pure rename of that local to `life` at its declaration and at its one use in the concatenation.

The read order has to stay exactly as it is, because the stream layout depends on it. Renaming is enough. Reordering reads or adding a comment on `best` is out of scope. No other code refers to a method-local, so nothing else needs to change. Any test would only need to confirm that the built content string is identical for a given serialized profile.